The metro approval screen calls methods on its action bar, such as A0 and Y, whose meaning is unclear and which are probably not part of the ActionBar API the project builds against. As a result the screen's title and back arrow are not set in a readable or reliable way. Each approval type, A1 to A14 and B1 to B5, should show its own Chinese form name as the title, and the up/back arrow should be enabled. Other activities in the app call the action bar the same way and need the same treatment, so the whole app builds and behaves consistently.

Right now `initTitle` switches on `approvalType` and, in every case, passes a form name such as "A1-勘察开工报告" or "B5_勘察旁站记录表" to `getSupportActionBar().A0(...)`. In `onCreate`, before the extras are read, it calls `getSupportActionBar().Y(true)`. Neither name says what it does. By the arguments, `A0` takes the title string and `Y` takes the flag for the home-as-up arrow. I can't rely on either being a real method of the support `ActionBar`, and anyone reading the code has to guess.

The problem is the method names, not the logic. The strings, the switch, and the order of calls in `onCreate` are all fine. What I want is for each call to use the public `ActionBar` method it is meant to be: `setTitle(CharSequence)` for the nineteen title cases and `setDisplayHomeAsUpEnabled(boolean)` for the up arrow. Both exist on the support action bar returned by `getSupportActionBar()`, so the types match and no import changes.

I considered a larger refactor, such as a map from `ApprovalType` to title, or moving the titles into string resources. That would be cleaner, but it goes beyond the goal and risks changing text users already see. I'll keep the switch and every literal exactly as they are, including the mix of "-" and "_" separators, because those are the form names people recognise. I'll only replace the calls.

Edge cases stay as they are. The switch has no default branch, so if `ApprovalType.fromValue` gives a value not listed, the title is not set here. The up arrow is still set before `approvalId`, `extraObject` and `approvalType` are read. That matches the existing comment in `onCreate` about reading extras before `initView`. I'm not touching null handling around `getSupportActionBar()` in this change. It is a separate question and worth a look on its own.

The same cryptic calls show up in many other activities. `GpsTrackSettingActivity`, `DzDebrisFlowActivity`, `DeviceInfoActivity`, `LoginSettingsActivity` and `LocationActivity` use `Y(true)`. `ReportDailyActivity`, `RiskDetailListActivity`, `PatrolRecordListActivity`, `ReportUploaderActivity`, `ReportListActivity` and `OtherDisasterActivity` use `c(true)`. Each of these sits right after `setContentView` or `super.onCreate`, in the position of enabling the up arrow, so they all become `setDisplayHomeAsUpEnabled(true)`. Another file is also getting a large set of imports for the disaster-survey beans, form helpers and related classes. That is probably so it resolves against the real types. I'll search the rest of the project for any remaining `A0`, `Y` or `c` calls on an action bar and convert them the same way.

For testing, an instrumented test should launch `MetroApprovalActivity` with `APPROVAL_TYPE` set to a few values, at least one A-type and one B-type such as A1 and B5. It should assert that the action bar title equals the exact string for that type, and that the home-as-up display option is set. A similar smoke check on one of the other activities should confirm the up arrow is shown. A clean compile of the whole app is the first thing to confirm.